The device list screen, along with several view holders and home cards, no longer compiles against the updated Android SDK and Kotlin setup. `findViewById` lookups are now typed as nullable and no longer assign to the non-null view fields. The code needs to build again with runtime behaviour unchanged, so the home and device screens work as they did.

In `DeviceListActivity`, the lazy `block`, `onCreate`, and the `setSwipeChildScroll` callback assign `findViewById` results straight to non-null locals typed as `SwipeToLoadLayout`, `ImageView` and `ScrollViewPager`. With the updated SDK, the compiler now treats those results as nullable, so these assignments are type errors. A missing view used to fail with a null-pointer error as soon as the lookup result was assigned to the non-null local. The layout IDs themselves are fine.

I am asserting non-null (`!!`) at each call site. That keeps the fail-fast behaviour at the lookup itself, and leaves the declared types and the calls that use them untouched. Making the fields nullable and adding `?.` would let the screen run silently without its swipe layout or update icon. In the swipe callback it would also turn a missing pager into "cannot scroll" instead of a crash, and that hides real layout bugs. `requireViewById` is another option, but it probably needs a higher minimum API than the project has, so it needs a check first. The other view holders and the no-disturb card get the same treatment, and the overrides now follow the non-null `MotionEvent` and payload signatures. To test this, the project should compile, and the device list should inflate, refresh on swipe, and still report the pager's focused list scroll state.